The splash and bird-sound screens keep their LoadingDialog in a field called adManager, and the splash ad listeners call their LoadAppDataTask reference "adapter". Both names mislead anyone reading the ad flow. They should say what the objects are, with no change in behaviour.

In SplashInterstitialListener the field that holds the SplashScreenActivity.LoadAppDataTask is named adapter, and the constructor parameter is adapter1. The object is the task that created the listener, not an adapter. Through it the listener reaches task.activity and does three things: on load it shows the Facebook ad, on error it dismisses the dialog and goes to StartActivity, and on dismiss it goes to StartActivity. The activity field adManager holds a LoadingDialog that only shows and dismisses a spinner, yet the name suggests it manages ads. I'll rename the field and parameter to task, assign it with this.task, and call the activity field loadingDialog. This is a pure rename, so every callback stays the same.

The field is package-private and read across classes, so every access has to change together. That means SplashAdListener, the runnables that dismiss the dialog before showing an interstitial, BirdSoundActivity, and SplashScreenActivityTest, which reads adManager.dialog.isShowing(). Any other reference to adManager still needs a check. Compiling is the main test. The existing splash tests should still confirm the dialog is hidden and StartActivity is started.